The incoming-call intent in ForegroundActivityTracker passes its launch flag as a raw number, 536870912, with only a comment saying it means FLAG_ACTIVITY_SINGLE_TOP. The flag should be written so it reads as what it is, with no change in behaviour.

When a call is pending and its UI has not been shown yet, the tracker builds an intent to CallActivity with the INCOMING action plus the topic, seq and audio-only extras. It adds flag 536870912 and relies on a comment to say this is FLAG_ACTIVITY_SINGLE_TOP. A bare literal like that can drift away from its comment, and it cannot be grepped or type-checked by name. Other files in this cleanup do the same thing, using MATCH_PARENT in place of -1 and VERSION_CODES names in place of SDK numbers.

I am replacing the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP and dropping the now-redundant comment. The value does not change, so the launch behaviour, the uiShown guard and the reset on failure all stay as they are. No other logic changes.